The series info screen, like several other activities, still uses the app-local action bar helper from the base helper package. Meanwhile, the shared commonbiz module now provides an action bar helper that other screens such as the following list and event detail are moving to. Keeping two parallel helpers means duplicated behaviour and drift between screens. The series info screen should use the shared helper and behave as before: its title stays "add series info", and pressing back still saves the edited intro and tags before closing.

SeriesInfoActivity builds an ActionbarHelper from the app's base.helper package on the base_action_bar view, passes false as the third constructor argument, and sets the add_series_info title. It registers itself through setActionListener as an ActionbarHelper.OnActionListener. Its onBackClick calls saveResult() and then finish(), and that is the behaviour that has to survive. I'm switching the import to com.garnomex.commonbiz.actionbar.ActionBarHelper, retyping the field, and keeping the same three-argument constructor call.

The shared helper uses different names. The listener interface is ActionBarHelper.ActionBarListener, and registration goes through setListener. The interface also declares onItemClick(int id), so the activity needs an implementation. This screen has no right-hand action item, so an empty body is correct. The alternative would be a thin adapter or a shim in the old package. That would keep the duplicate helper alive, which is exactly what this migration is meant to end, so I'm renaming at the call sites instead. I probably still need to confirm that onBackClick keeps the same signature in ActionBarListener, so the save-then-finish path really fires, and that the false flag means the same thing in the shared constructor.

The same rename runs through FollowingActivity and EventDetailActivity, where setItemOneIcon becomes showRightIcon. The LoadingDialog builder call sites are moving to LoadingDialogBuilder with setCancelListener and build at the same time. A test should check three things: tapping the back button in the action bar returns the edited seriesItem to the caller, the title renders, and nothing crashes when onItemClick is invoked.